The resumable downloader in DownloadThread is written against short, unclear names for the HTTP client and REST library (builder types like d0.b_2, j.u, j.t<j0>, and methods such as a(), b(), d(), k(), U()). Nobody can tell at a glance what it configures or checks, and the code can't easily be maintained or rebuilt against the real library artifacts. The same naming problem appears in DownloadService and in other classes that use these libraries. The download code should read in terms of the libraries' public API. Resume, success checks, size calculation and streaming must behave exactly as they do today.

Right now DownloadThread opens the temp file with RandomAccessFile and seeks to downloadedDataSize. It then builds a client whose interceptor adds a RANGE header of "bytes=<downloaded>-" so the server sends only the remainder. It builds a REST client on that with base URL https://cdn.example and creates DownloadService, then runs download(url) synchronously. If the response isn't successful or has no body, it reports errorCode through the listener. Otherwise it takes the content length, adds downloadedDataSize when the length is positive, and copies the body's byte stream into the temp file. All of that is expressed through one- and two-letter methods, so the logic is only recoverable by inference.

I'm mapping each call to what the library really names it, without changing the structure. The builder's a() becomes addInterceptor, chain.c/S/g/a/b become proceed, request, newBuilder, addHeader and build. The client's f/b/d become client, baseUrl and build, and create replaces b. U() becomes execute, d() becomes isSuccessful, a() on the response becomes body. On ResponseBody, k() becomes contentLength and a() becomes byteStream. The one risky spot is that a() means different things on different types, so I have to resolve it per receiver and not by name. I'm not adding behaviour such as closing the body differently or changing the header name's casing. DownloadService needs the matching annotations (GET, Streaming, Url) and a Call<ResponseBody> return so the service and the thread agree. The other files in this effort follow the same pattern for the callback and image-loading code.

A test should pin down that a partial temp file leads to a request carrying the right range header. It should also check that a non-successful or bodiless response yields onFinished(errorCode). And when contentLength is positive the target size must equal contentLength plus the bytes already stored; otherwise the caller's expected size has to remain in use.